When choosing a coupon for an order, a discount coupon shows its raw deduction value, for example "0.8", next to the 折 label. In 我的卡券 the same coupon reads "8.0". The coupon picker should show discount coupons the same way so users understand the discount they are applying.

In AbleUseCardAdapter the price view is filled straight from getDeduction_price(), whatever the coupon type. That is right for cash-off coupons. For a discount coupon, which is type "1", the stored value is a fraction like 0.8, so next to 折 it reads as a wrong or very deep discount. The 我的卡券 screen shows it multiplied by ten, and the picker should match that.

I'll branch on getType().equals("1"), parse the deduction price as a Double, multiply it by 10, and use String.valueOf. This gives "8.0" for 0.8, the same form the comment says 我的卡券 uses. Other types keep the raw string. Edge cases: a null type would throw, and so would a non-numeric price on a type-1 coupon. The backend probably always sends both, but that still needs a look. Floating point can also produce odd results, though 0.7×10 still gives "7.0". A test should pin down that a 0.8 discount coupon shows "8.0" and that a cash coupon's price is unchanged.